Running the app's start under Robolectric always uses Robolectric's default mobile network, so the download screen can't be seen as it behaves on wifi or with no network. I want to pick the network from the command line (-Dnetwork=wifi or -Dnetwork=none), and tests should set the network the same way instead of each repeating the setup.

Today the test withoutItTheDownloadServiceIsRefusedItsLicence sets up wifi itself. It gets the ConnectivityManager from the application and gives its shadow a connected ShadowNetworkInfo of TYPE_WIFI. The upcoming download-screen tests need the same setup, and one of them needs the default mobile network. Start's main entry also needs to honour a network property. Copying that three-line block everywhere would drift, so I'm moving it into Start as one static helper that takes "wifi", "mobile" or "none". The property handler and the tests then share it.

"none" sets the active network info to null. "wifi" picks TYPE_WIFI. Anything else falls back to TYPE_MOBILE, which is also what Robolectric reports when nothing is set. In Start's own run the helper only runs when the property is present, so the default run stays unchanged. Start's class comment should document the flag. In StartTest the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. The test should still pin down that one bound service connection exists after launching on wifi.